When the goods data is synced in StoreBiz, and again when AppRealm rebuilds its in-memory maps at startup, the specifications and garnishes for each goods item are not looked up properly by goods id. Each goods item should end up with its own specifications and garnishes in the cached maps, so the order screens can offer them.

For every GoodsSpecId, StoreBiz queries SpecificationsInfo with equalTo("fgoodsid", goodsSpecId.getGoodsId()) and caches the result in XinyiApp.goodsSpecificationsInfo under that id. For every GoodsGranishId, it queries GoodsGranishInfo the same way with getGranishId(). The comments state that grouping depends only on each row's fgoodsid equalling the id key. The id getters probably return a String, while fgoodsid is probably an integer field in Realm. A String argument picks the String overload of equalTo, and Realm rejects it for a numeric field, or at least never matches. I still need to check both model classes to confirm the types.

The narrowest fix converts the argument with Integer.valueOf at each query and leaves the map keys as the getters return them, so callers that read the maps need no change. The same two queries in AppRealm's startup loop must change in the same way. Changing the field type in the schema would need a migration. An id that is not numeric would now throw NumberFormatException, which I should keep in mind. A test should store rows with integer fgoodsid values and check that each goods id maps to exactly its own specification and garnish rows.